In the recommendation video code, the error callback and its lambda use meaningless parameter names `i` and `i1` for the MediaPlayer error codes. They should be named after what they carry, so anyone debugging playback failures can read the handler without looking up the listener signature.

In RecommendHelper, onVideoError takes the cover, the FixedTextureVideoView, the MediaPlayer, and two ints called `i` and `i1`. The OnErrorListener lambda in the setup code passes those same names straight through. The handler shows the cover again and returns true so the completion listener is not called. The trouble is only the names: `i` and `i1` hide that these are MediaPlayer's `what` and `extra` codes. Someone who later wants to log or branch on a specific error has to check the framework signature first.

I will rename them to `what` and `extra` in both the method and the lambda, which matches the Android listener documentation. Behaviour does not change. The handler still returns true and restores the cover. The same cleanup applies to other listener overrides with placeholder names, such as the banner page listener and the TextWatcher in the EditText extension. A rename needs no new test, and compiling is enough to confirm the call site still matches.